Several job tests repeat the same low-level steps inline. They read a shape background's colour through GradientDrawable casts in three places, and the refund calendar test lays out the refund list by hand to read the date shown in each row's sticky header. This makes the tests hard to read and gives each trick several copies to keep in step. The tests should state what they check, with each of these mechanics written once and shared.

In the refund calendar test, the check that waiting rows sit under their dates in date order first does a lot of setup. It takes the recycler_id list and measures it exactly at 1080 by 1920, then lays it out. It casts the adapter to PlatStatitRefundAdapter and creates a header view holder. For every laid-out child, it binds that holder at the child's adapter position and collects the category_name text. Only after that does it assert four dates that are already sorted. The same kind of duplication shows up with colours. StartJobTest has a private dotColor, AccountJobTest's contrast helper repeats the cast, and AppHost.switchMasks does the cast twice. Each copy reads the current state's GradientDrawable colour.

I'll move the colour read into one public AppHost method and point the three callers at it. I'll turn the header walk into a helper that takes the list and returns the dates, so the test body only keeps its assertion. This also lets the test drop its adapter import. The helper has to keep the exact same measure and layout size, because only laid-out children are walked. A different size could change how many rows it sees, and the assertion depends on that count being four. The cast to the adapter type moves into the helper unchanged. StartJobTest and AccountJobTest can then drop their GradientDrawable imports. There are no new assertions. The existing dot contrast, text contrast, masking switch and date-order checks should pass exactly as before, which shows the behaviour is the same.